The Kotlin LessonPresenter refers to an RxJava type through an unclear name, `io.reactivex.l_2`. It neither reads clearly nor matches the RxJava API, and other code in the project is moving to the real names. Its reactive chain should use the real RxJava type so it builds against the library and can be read and maintained.

The presenter builds a chain that maps to a lesson id, filters out empty ids and then calls flatMap. Inside flatMap, an anonymous Function publishes an EVENT_LESSON_ID message and returns an ApiService call typed as `l_2<Lesson>`. That import is unclear and is not a name that RxJava provides. The same placeholder is being replaced with Flowable in ApiService and RankActivity, so the Kotlin file should follow. Flowable is the type that fits, because flatMap here has to return a Publisher-backed Flowable, matching what the service methods now declare.

The fix is to import `io.reactivex.Flowable` and use it in both the Function's type argument and the return type of `apply`. The lesson-id event and the filter stay as they are. I still need to check that the ApiService method being called returns `Flowable<Lesson>`, so the types line up. A build that compiles is the main check. A test could confirm that an empty id never reaches the service call and that a valid id publishes the event before loading.